The job tests press views straight through their click handlers, even when a real user could not reach that view: for example when it is scrolled out of sight, hidden or covered. They also treat the app as being at home as soon as MainActivity exists, not when the home screen is actually ready to use. As a result a test can pass while the real flow is broken. Every tap in these tests should go only to a view a user could actually reach, and each session should start from a genuinely settled home screen, so that the tests reflect what users really experience.

Right now every helper in this test class ends in AppDriver.press on whatever view it found. That covers tap on a text, press on an id, the pick helper for the image picker, and the direct presses on the contact and phone buttons. The view comes from shown(app, id) or from walking up to the nearest clickable parent. Nothing checks that the view is really on screen, inside the visible part of its scroll container, and not covered by another window. The home(phone) helper only waits with app.until(MainActivity.class), then runs 500 ms. So a test can fire a click that no finger could make, or start working while the main screen is still loading.

I don't want to quietly change what press itself does. It is the raw primitive, and keeping it honest about what it does is useful. Instead I'll add a separate step, AppDriver.reach(view), that makes sure the view is actually reachable, probably by scrolling it into view and checking that it is shown and not obscured, and failing loudly otherwise. It returns the view, so each call site becomes press(reach(...)). Likewise app.home() replaces until(MainActivity.class) as the one place that decides the app has truly landed on its home screen. Every suite then shares the same definition of "ready" instead of each one guessing with its own sleep.

The edge cases are the views these tests press most often. Phone and contact buttons sit low on detail pages and may need scrolling. The "疑难配件" item phone on home sits inside a horizontal or vertical list. Clickable ancestors are found by walking parents. Dialog buttons such as android.R.id.button1 and button2 appear in other suites. The pick helper presses the add button before the picker intent is read, so reach must not swallow or delay that start. reach has to handle a view inside a dialog window as well as one inside the activity.

The same rewrite has to go through the other job suites that press directly or wait for MainActivity: ProviderProfileJobsTest, LearningJobsTest, CatalogueJobsTest, AccountPagesJobsTest, and probably more. The existing assertions stay as they are. The tel: intents, the server records, the toasts and the screens shown are the behaviour being pinned. What the tests should newly establish is that each of those outcomes follows from a press a user could actually make, starting from a ready home screen.